Error logging across the companion app goes through a helper in `android.support.v4.content` whose class and method names (`b_2.a`) say nothing about what they do. Anyone reading a parser's catch block, or a failed volume callback, has to open the helper to learn that the call logs an error with a tag, the throwable and a formatted message. The helper and its callers should use a clear, descriptive name. Logging behaviour must stay exactly the same: same tags, same messages, same arguments. This makes failure handling easier to read and review across the XML parsers, VOD parsers and remote-control callbacks.

In this parser class, every public parse method wraps `Xml.parse(wrapNode(response), handler)` in a try block. On failure, the catch calls `android.support.v4.content.b_2.a` with the tag "SaxParserUtils", the caught exception, the format "{0} | Unable to parse node" and the `source` argument. The call uses the fully qualified name rather than an import. Each finally block builds an `Object[]` of the source and the elapsed milliseconds that nothing consumes. The same helper call appears in the VOD JSON parsers, the pull-parser class, `SearchVodRequestTask` and the two remote-control volume callbacks.

The problem is only the name. `b_2.a` reveals neither the class's purpose nor the operation. The argument shape (tag, throwable, message pattern, varargs) makes clear that it is an error logger, but only once you read it closely. Renaming the class to `CompanionHelper` and the method to `logError` puts that meaning at every call site.

I am renaming in place rather than adding a well-named wrapper that delegates to `b_2.a`. A wrapper would leave two names for one operation, and the old one would keep being copied into new code. I am also keeping the helper in the `android.support.v4.content` package. Moving it would turn a mechanical rename into a wider change to imports and packaging, and I don't want to mix that into this one. In this file I keep the fully qualified form instead of adding an import, so each call site changes only in the identifier. Switching to an import would be a tidy follow-up but isn't needed here.

Behaviour has to be identical. The argument order stays (tag, throwable, format, args), as do the tag "SaxParserUtils" and the message text. I am not touching the EPG method's catch of `Exception` where the others catch `SAXException`, what each method returns once the catch finishes, or the unused timing arrays in the finally blocks. Those are separate questions. Changing any of them here would hide a behavioural change inside a rename. One thing to check is the varargs signature: the volume callbacks pass no format arguments, and they must still resolve to the same overload after the rename.

Beyond this file, the helper class itself has to be renamed along with every caller: the VOD parsers (`VodResponseParser`, `NodesResponseParser`, `AssetsResponseParser`, `SearchSuggestionsResponseParser`), `XmlResponseParser`, `SearchVodRequestTask`, `SetVolumeCallback` and `VolumeStateCallback`. I still need to search the whole project for remaining references to `b_2`, both imported and fully qualified. Shrinker keep rules or any string-based lookup of the class name probably need a look too, since the compiler won't catch those.

Compiling the project is the main check that no caller is missed. Beyond that, a test should pin down that a malformed response passed to one of these parse methods still goes through the logger with tag "SaxParserUtils", the original exception and the "{0} | Unable to parse node" pattern filled with the source. The test should also check that the method's result on failure is unchanged. A similar check on one VOD parser and on a volume callback's `onFailure` would cover the other call shapes, including the call with no format arguments.